Tests that open HomeActivity leave its crash handler installed for the whole test process, so later tests run under a handler tied to an earlier test's app. Each test should start clean. Setup also stops a server that the previous test's teardown already stopped.

Right now, startServerAndReset in @Before reads the port from the static running server, stops that server if one exists, and then starts a new CourierServer on the same port. It reuses the port because Retrofit keeps its first base URL. The @After method, stopServer, already calls server.stop(), and running and server point to the same instance. So the stop in setup acts on a server that is already stopped. I'll remove it and fold the port choice into the start call. Stop may well tolerate a second call, but the extra call only adds noise. Nothing in stopServer frees the crash handler that HomeActivity installs for the whole process. All tests run in one JVM, so that handler outlives the test that created it. It then catches background-thread exceptions in unrelated tests, probably while holding a stale application or activity.

I'll clear it in teardown with Thread.setDefaultUncaughtExceptionHandler(null), which puts back the JVM's normal behaviour. I won't change HomeActivity, because the app presumably wants that handler in real use. The leak is only a problem for the tests. A test should check that, after a test that launches HomeActivity, the next test sees no default handler. The port should also stay the same from one test to the next.